Some local variable names in the routing profile's text output and in related classes are hard to read. The dimensions variable is called `td3o`, and elsewhere there are names like `map_stop` and an `m_`-prefixed local. These should get clear, conventional names so the code is easier to maintain. Behaviour and printed output must stay exactly the same.

In VehicleRoutingProfile's string builder, the dimensions section keeps the result of getVehicleDimensions() in a local named `td3o`. It is unclear what that name is meant to say, and it does not describe the value. When the value is null it appends a single "\tnull" line. Otherwise it appends length, width, height, total weight and weight per axle, each on its own tab-indented line. I rename the local to `dims` and leave the null check, labels, order and toString calls untouched. I am not changing behaviour, for example adding null guards on the individual getters, because that belongs to a separate change.

The same cleanup applies to Address: `map_stop` becomes `swigStop`, and `m_NewLine`, a local with a field-style prefix, becomes `newLine`. This matches the name VehicleRoutingProfile's string builder already uses. The other files in this batch probably need the same kind of look. No test needs to change, though an existing toString comparison, if one exists, should still pass with identical text.